Sending a non-text message to a chat room crashes, because the live-chat backend post always treats the message as text. Adding or removing a user from the blacklist can also report its result to the wrong caller when two operations overlap, since the outcome goes to whichever callback was registered last. Both paths should work reliably, with each caller hearing about its own blacklist result.

In sendChatRoomMessage the content is cast to TextMessage without any check so it can be passed to LiveUtil.postLiveChat. Any other MessageContent fails that cast before client.sendMessage is ever reached, so nothing goes out. Only text has a string to post to the live-chat API anyway. So I'll make the backend post conditional on an instanceof TextMessage check and leave the Rong send untouched. Non-text content then skips the post and still goes through client.sendMessage. One open question is whether the postLiveChat callback should still fire for non-text sends. I'm leaving it unfired, and callers that wait on it probably need a look.

For the blacklist, addToBlacklist and removeFromBlacklist store the callback in the blacklistCallback field and hand the shared blacklistOperationCallback to the client. Its reply presumably reads that field, so a second call overwrites the first caller's listener. I'll build a fresh OperationCallback per call, capturing the caller's callback as a final parameter, mapping onSuccess to onSuccess3("成功了") and onError to onError3 with the error message. I'll keep the field assignment and the old shared callback in place, since other code may still use them.

A test should cover two things. Sending an ImageMessage-like content must not throw and must not post to the live-chat API. Two interleaved blacklist calls must each get their own result.